The idle timer now exposes the selected account as a property holding a snapshot, not through a `selectedAccount()` call. That account object exposes plain properties instead of getter methods. The authorized-user rules still use the old method calls and need to read the new accessor so the module compiles and behaves the same.

Right now `newAuthUserRequest` calls `sypi.idleTimer.selectedAccount()` and, when an account is present, adds `account_type` and `partner_id` from `getAccountType()` and `getPartnerId()`. When there is no account, the request goes out without those params, as the comment says. The add-authorized-user check compares `account?.getCardProductType()` against the `addAuthUserProhibitedProductTypes` constant list. With the idle timer API changing, for example in `CardFreezeManager`, which now reads `accountSnapshot`, these call sites have to follow. I'll switch to `accountSnapshot` and the property forms `accountType`, `partnerId` and `cardProductType`. Routing through some other lookup would risk reading a different account than the rest of the app does.

The null behaviour has to stay the same. A missing snapshot still means both params are omitted, and a null account still feeds null into `contains`. Other callers of `selectedAccount()` probably need the same update. A test should confirm the request params with and without a snapshot, and that a prohibited product type blocks the add.